In the SVG path parser, a public method named `parseMatrix` reads four fixed-point values and returns a single cubic segment starting at (0, 0). That is a key spline, not a matrix. Callers such as the value factory, which uses it for one attribute's semicolon-separated list, are misled by the name. The move-to and line-to handlers also use the meaningless locals `num1`/`num2` for coordinates. Both should be named for what they hold, with no change in behavior.

Today `parseMatrix(char[] chars, int length)` sets up the input, reads four numbers, and builds a `Path` of capacity 6 holding one cubic segment from (0, 0). Its own doc comment says exactly that, so the name is simply wrong. The only caller I know of is in `ValueFactory`, which calls it when `attr == 48` for each token split on ";". That is how keySplines-style lists are shaped, so `parseKeySpline` is the honest name. Since the method is public, the caller in `ValueFactory` has to change with it. I should also search the project for any other references before renaming. A compatibility alias is not worth keeping for a name this misleading.

Separately, in the moveto handler and the lineto branch, `num1` and `num2` are the x and y coordinates. For relative commands they are added to `curX`/`curY`, and for absolute ones they replace them. Renaming them to `x` and `y` makes that plain. The `case` block in the lineto loop already declares these locals inside a switch, so the new names must not clash with anything else in that scope. Nothing about the logic changes. The error check on `errorFlags`, the leading-'m'-as-absolute behavior, and the `ctrlX`/`ctrlY` updates all stay as they are. A test should only confirm that key-spline lists still parse into the same one-segment paths and that relative and absolute move/line output is unchanged.